AsyncTask launches across the app pass their request type by wrapping one integer in an explicit array, as in new Integer[] { 1 }. This is noisy and unlike normal varargs style. The calls should read plainly, with unchanged behaviour and the same type codes.

In LikeFragment, LikeListTask is started three times with executeOnExecutor on THREAD_POOL_EXECUTOR. Each call passes its type as a one-element Integer array: type 1 for the first load, 2 for the append in the load-more path after page++, and 1 again on refresh after page resets to 1. Since executeOnExecutor takes Params varargs, the compiler already builds that array from a plain argument. So passing 1 or 2 directly gives the same call and the same doInBackground input.

I'm applying the same cleanup to every similar launch. That covers LookLoadTask in LookFragment and RemoveBlackClickListener, ProfileActionTask in ProfileRefreshHandler, and SayHelloTask in SayHiClickListener. In LookFragment, the callbacks that currently pass LookFragment.this change to this. That is only correct where the call sits directly in the fragment's own methods, not in an inner class, so I need to check each enclosing scope. Renaming arg0 to v is cosmetic. Tests should pin down that each task still gets the same type code and that page handling is unchanged.